The per-car and upgrade tables in GameConfig have names that do not say what they hold. upgradeTimesB, upgradeStarsA, upgradeCostA/B, dropRates and levelHealthA/B are really per-car limits and per-level stat and cost steps, but nothing in their names shows that. Some lookup methods are misleading in the same way, such as getTierValue, getExpTable, getUpgradeTexts and calcRoundedRangeCost. Readers of the upgrade code, such as CarPrefs.upgradeCar, have to guess what each table means. These should carry names that match their meaning, with every value and all behaviour left unchanged.

GameConfig holds a group of eight-entry int and double arrays next to dailyLimits and multipliers. The names are generic: upgradeTimesB, upgradeStarsA, upgradeCostA, upgradeCostB, dropRates, levelHealthA and levelHealthB. The only use of them I can point to is CarPrefs.upgradeCar. It reads upgradeTimesB[carId] as the car's maximum level and answers 4 once the level reaches it. So these arrays are indexed by car id, and eight entries fits a roster of eight cars. The names come from the wrong domain. "Drop rates" and "level health" do not describe values that a car gains in acceleration or manipulation per upgrade.

I am going to give each array the meaning it actually has. upgradeTimesB becomes maxLevels. upgradeStarsA becomes speedPerLevel. upgradeCostA becomes masonryPerLevel and upgradeCostB becomes goldPerLevel. dropRates becomes accelerationPerLevel, since its fractional values fit acceleration held as a double. levelHealthA becomes manipulationPerLevel and levelHealthB becomes competitivePerLevel. The methods get the same treatment. getTierValue(type, tier) becomes upgradeCost. getExpTable becomes effectValues and getUpgradeTexts becomes effectTexts, because the javadoc describes texts per upgrade step for rocket, lightning and dash items. calcRoundedRangeCost becomes competitiveToSpeed. The javadoc that says the five-tier tables are "read by getTierValue" has to name upgradeCost instead.

I could leave the old names in place as deprecated aliases, or wrap the arrays in accessor methods. Aliases for public static final arrays would give two names for the same object and keep the confusion alive. Accessors would change how every call site reads for no gain. A plain rename keeps the field shapes, the values and the method signatures exactly as they are. Only the identifiers change, so the compiler catches every caller I miss.

Every reference has to move at the same time. CarPrefs.upgradeCar switches to GameConfig.maxLevels, and its javadoc, which says the array is indexed by car id, is updated to match. Other places probably read speedPerLevel, goldPerLevel and the rest, most likely UserCar's recalculate and upGold logic, plus the upgrade screens and the effect-text callers. I still need to search the project for each old name and update them all. Any reflective or string-based lookup would slip past the compiler, so I should check for those too. The javadoc examples stay valid because the bodies do not change. Type 8 at tier 2 still gives 300000. A type outside 0..10 still gives 1000000. An input of 1100 still rounds to 131.0.

A test should pin the values so the rename cannot shift data. It should check that maxLevels still holds eight 5s and that goldPerLevel[0] is 6500. It should check that accelerationPerLevel[7] is 0.11. It should check that upgradeCost(8, 2) returns 300000 and that upgradeCost(11, 0) returns 1000000. It should check that competitiveToSpeed(1100) returns 131.0. Last, a car at maxLevels[carId] should still make upgradeCar return 4.